The Java helper that handles the report submit action cannot get at the report pager's current report entity, its selection adapter or its trailing placeholder media item, because the pager keeps them private. That code reads `pager.reportEntity`, which does not exist. The report flow needs these values reachable from Java so it compiles and works.

Right now `ReportContentPager` keeps `adapter`, `entity` and `appendItem` private. The Java listener code reaches into the pager, checks network state, then reads `pager.reportEntity` and only sends a report when it is non-null. That name matches nothing in the pager, and the real field is private anyway. I'll make `adapter` a public lateinit, which already exposes its backing field to Java. I'll make `entity` a plain public var and have the Java side call `getEntity()`. I'll make `appendItem` public with `@JvmField`, so Java reads the constant placeholder as a field rather than through a getter. That matches how sibling classes expose state with `@JvmField`.

`reportReason` stays private because nothing outside needs it. Behaviour inside the pager is unchanged. The null-entity path in the Java code still sends nothing and shows no message. A check should confirm the Java helper compiles against these members. It should also confirm that a null entity still skips the send while a set entity shows loading and submits.